The paint screen uses the old shared configuration and networking calls: a token getter, a generic request helper, a BLE-availability flag and a user-key preference name. The other screens now use the unified token, POST helper, Bluetooth-support flag and user-name preferences. Saving a drawing, BLE setup and loading the user's unit settings should behave the same way on the paint screen as on those screens.

Right now the paint screen builds its save request with a token from AppConfig.getToken() and sends it through HttpClient.request. It gates BLE setup on AppConfig.bleAvailable and opens UserDataPreferences with AppConfig.userKey. The action recorder and paint list screens are moving to a token built with CryptoUtil.encrypt over AppConfig.userToken joined with DeviceInfo.getDeviceId(), and to HttpClient.post. They gate on AppConfig.bluetoothSupported and key preferences by AppConfig.userName. I want this screen to match them exactly, using the same expression for the token. A small local helper would be tidier, but the sibling screens inline the expression, so I stay consistent. Whether getToken, request, bleAvailable and userKey are still used anywhere else needs a look.

Behaviour around nulls stays as it is. serviceHelper is still null when Bluetooth is unsupported, and the existing comment still holds, so every use of it must keep its null check. If no user data exists, metricScale stays at 1.0. A test should check three things. The ADD_HAND_DRAW request goes out as a POST with the data and token fields. BLE is skipped when bluetoothSupported is false. Unit scaling follows the preferences stored under userName.